Some local variable names in the screen mirror code are unclear or misspelled. There is a generic `panel2` for the 3x3 grid panel, `defaultItem` for the Exit menu entry, and a misspelled `modeAnticipatind`. These names make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In the config frame, the block commented "3x3 grid panel" builds a `JPanel` with a three-by-three `TableLayout` of 20-unit rows and columns. It is made non-opaque, given a 70x70 preferred size, and added to `panel` at "0 0". The local holding it is called `panel2`, which says nothing and reads like a sibling of `panel`. I rename it `gridPanel` to match the comment. The name is scoped to its own brace block, so the rename stays inside those few statements and nothing outside can reference it.

I am tidying the same way in the tray menu, where `defaultItem` becomes `exitItem`. In the cursor logic of `ScreenRectFrame2`, `modeAnticipatind` becomes `anticipatedMode`. Every use in each scope has to be updated together so the code compiles. The layout constraints, sizes, listeners and mode conditions stay exactly as they are. No new test is needed beyond confirming the build passes and the frames behave as before.